The phone test harness can start the MIDlet, reach the menu and tap keys, but it cannot play a level. Taps are too short to move the player, and the player's position is only available on screen while the map scrolls underneath. Enemies can also cut a movement test short. I want tests that start level 1 and walk, climb, jump and attack as a thumb would. They should check where the player ends up in the world and keep enemies out of the way when a test is only about movement. This lets level play be covered by automated tests.

Today the harness has `atMenu`, a `key` that presses, releases and sleeps 150 ms, `await` with a `Check`, and `get`/`set` for static fields looked up through `type`. That covers menu tests. Gameplay needs more. The game probably moves the player on each tick while a key is down, so a press released at once barely moves it. I want a `hold` that presses, sleeps the given time, then releases and sleeps 150 ms like `key` does. `key` itself keeps its press, release and 150 ms pause.

Positions are the next gap. The player is an instance held in `TreasureCanvas.player`, so I need instance-field reflection (`field`, `setField`) next to the static ones. A `number` helper avoids casts between Integer, Short and Byte. Its `x` is a screen coordinate, and the map scrolls by `MapRenderer.offsetX`. So the world position is `px() - offsetX`, and assertions should use that.

I could teleport the player by setting fields, but that would skip the very movement code under test, so I drive it with keys. `walkTo(column)` aims at the middle of a 32-pixel column, accepting anything from column*32+10 to column*32+22. It holds right or left for 150 ms when more than 24 pixels from the centre and 90 ms when closer, so it does not overshoot back and forth. It gives up after 80 steps instead of spinning forever if something blocks the way; the test's own asserts then report the failure.

For enemies I would rather not switch off collision code, since later tests want bites and kills. `calm` replaces `bats` with an empty array of the `Walker` type and calls `Walker.move` to push each snake 5000 pixels left. Both rely on public members, because the helpers use `getField` and `getMethod`, which is worth checking against the game classes.

`play()` wraps `atMenu`, FIRE, and an `await` until state is 1 and `wipePending` is false, so nothing acts during the transition. The tests should pin down the level 1 load (stage, map size, start height, lives, timer). They should also check that holding right moves the player in world terms and that ladders move it between floors. Jumps, picking up the treasure and attacking should change the player's state and score as expected.